The request-parameter maps in the pending-bookings screen are typed so that they cannot hold null values, which clashes with nullable fields such as the decline reason. The maps should accept nullable values so these requests build cleanly and stay consistent with the other screens' maps.

In PendingViewModel, getRequestParams puts offset, limit and an enum constant's name into a HashMap<String, Any>, and declineBooking puts cancelReason into another HashMap<String, Any>. cancelReason is probably nullable, so a non-null value type does not fit it. Kotlin generics are invariant, so a HashMap<String, Any> also cannot be passed where a HashMap<String, Any?> is expected. The other view models' builders, such as MessagesListViewModel, NACFragmentViewModel and QuoteListViewModel, are moving to Any? as well, so I am aligning this file with them. I am choosing Any? over forcing values with !! or defaulting to an empty string. Either of those would change what gets sent, or would crash when no reason has been entered.

Widening the type changes no values here. A null reason now reaches the map as a real null. Whether the serializer sends it as a JSON null or leaves it out still needs a look at the network layer. The retry lambda calls declineBooking again and reads cancelReason at that time, and that stays as it is. A test should check that declineBooking with a null cancelReason puts a null under "declineReason", and that offset and limit pass through unchanged.